The player tests advance the main looper's clock by a few seconds. ExoPlayer's playback runs on its own thread, which falls behind, so the video position does not keep up with the clock. Progress reports and resume positions then come out wrong or flaky. Tests need a way to let playback actually advance for a given span of time.

Today a test like the progress-report one calls idleFor on the main looper for five seconds and then goes back. Only the main looper's tasks run during that jump. The "ExoPlayer:Playback" looper is a separate Robolectric looper, so its work does not run in step with the clock, and the reported position probably lags. I'll add a helper to AppRule, next to waitUntilPlaying. It steps the main looper in 16 ms frames for the whole duration. After each frame it finds every looper in ShadowLooper.getAllLoopers() whose thread is named "ExoPlayer:Playback" and idles it. Stepping frame by frame, not making one big jump, keeps the two threads in lockstep. Integer division drops any remainder under 16 ms, which is fine for whole seconds.

The PlayerTest callers need to switch to this helper. With real playback progress, resuming now reads the saved entry first, so that test should wait until "Continue Watching" disappears before waitUntilPlaying. The episode-switch test should wait for playing and show the controls before checking the title. The tests should pin down that the reported and resumed positions reflect the time played.